The adapters' getView methods and the splash screen contain small code-quality problems. These include misspelled variable and field names such as "viewHoderUser" and "splashTread", a ViewHolder that is created on every call and then never used, and a status message in the GCM registration that is built but never read. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ListVideoAdapter.getView, holderVideo starts out as a new ViewHolder on every call, even for recycled rows. On first inflate, a second ViewHolder named viewHoderUser is filled in and stored as the tag. The eager allocation is wasted work. The "User" suffix in a video adapter is misleading, and "Hoder" is a typo. I declare holderVideo without an initializer and rename the inner holder to viewHolder. The code that follows probably assigns holderVideo from convertView's tag before reading it, so the compiler's definite-assignment check should confirm there is no path that uses it uninitialized. ListUserAdapter has the same pattern and gets the same fix.

SplashActivity's field splashTread becomes splashThread. SplashActivityTest reads that field by name through ReflectionHelpers, so the string there must change too, or the back-press test fails at runtime rather than at compile time. In registerIdToGoogle, msg is assigned in both branches and never read, so I drop it. The existing splash test should still pass without changes in behaviour.